The user-collection screen signals a finished load with bare numbers written in hex (0x29a and 0x194). Other screens write the same codes in decimal (666, 404). The codes should have one shared, named definition so senders and handlers cannot drift apart.

Today ShowUserCollect's background thread calls getCollectList(type, 0, LISTNUM). If it gets a list, it posts message 0x29a with the list and the parsed type. If the list is null, it posts 0x194. The handler switches on those same literals and calls loadingView or showLostView. The hex values are just 666 and 404 in another form, so this screen agrees with the others only by coincidence of value. Anyone grepping for 666 would not find it.

I'll switch both the case labels and the obtainMessage calls to the shared Constant.SUCCESS and Constant.NOMORENEWS, as the other activities and GetListItems are doing. Case labels need compile-time constants, so these must be static final ints, which I should confirm. I also need to check whether this file already imports the constants class. A test should confirm that a non-null list still reaches loadingView and a null result still reaches showLostView.